The casting code in the video screen refers to the media router and the remote-display cast service through short, unclear names: `android.support.v7.e.g`, `android.support.v7.e.f`, `com.google.android.gms.cast.g.b()` and `.c()`. It also passes bare integer flags. This does not match the published support-library and Play Services APIs, so the code is hard to read, hard to review and fragile to build.

The wanted outcome is that the video screen, and the cast code it shares with the player service, application, floating window and cast test, use the public, documented names. Casting behaviour must stay exactly as it is.

Today the video activity holds a `mediaRouter` typed `android.support.v7.e.g`, obtained with `g.a(this)`, and a route selector typed `android.support.v7.e.f` that comes from the application's `getRouteSelector()`. Whether a cast session is running is decided everywhere by checking whether `com.google.android.gms.cast.g.b()` returns null, and a session is ended with `g.c()`. That check appears in onServiceConnected, onStop, onDestroy, the back handling, the initial playback-location choice and both surface callbacks. Route availability is tested with `mediaRouter.a(routeSelector, 1)`. Callbacks are registered with `a(routeSelector, routeCallback, 4)` in onResume and removed with `a(routeCallback)` in onPause. The nested `RouteCallback` extends `g.a_2` and receives `g.g_2` routes and `g.e_2` providers. Nothing here states its intent: the same method name `a` means four different things depending on its arguments.

These short names clearly correspond to public API. `g.a(context)` is `MediaRouter.getInstance`, `f` is `MediaRouteSelector`, and `b()` and `c()` are `CastRemoteDisplayLocalService.getInstance()` and `stopService()`. The availability flag 1 is `AVAILABILITY_FLAG_IGNORE_DEFAULT_ROUTE`, and the callback flag 4 is `CALLBACK_FLAG_REQUEST_DISCOVERY`. `CastDevice.b(route.v())` reads the device out of the route's extras bundle, which is `CastDevice.getFromBundle(route.getExtras())`. I am mapping each of these one to one onto the named API and not reshaping the logic. Every null/non-null test keeps its direction, and the flags keep their numeric meaning through the named constants. I considered wrapping the session check in a small helper, but a straight substitution keeps the change reviewable as a pure rename, with no behavioural surprise.

The callback methods carry `@Override`, so the switch to `MediaRouter.Callback` must line up exactly. That means onRouteSelected, both onRouteUnselected variants (with and without the reason argument), the route added, removed, changed, volume and presentation-display methods, and the three provider methods, using `MediaRouter.RouteInfo` and `MediaRouter.ProviderInfo`. If any signature is off, the compiler will say so, which is useful here. The `castListener` field is still typed `com.google.android.gms.cast.framework.d_2`. It is outside this rename and still needs a look on its own.

The same types cross file boundaries, so the rest has to move together. `MyApplication.getRouteSelector()` must return a `MediaRouteSelector` built with `MediaRouteSelector.Builder`, `addControlCategory` and `CastMediaControlIntent.categoryForCast`. Otherwise the field assignment in the activity will not compile. `PlayerService` uses the same session check in `setVideoEnabled`, `setVideoRendererDisabled`, its stop-casting receiver, its teardown, its release path and `isCasting()`. `Floating2Service` uses it when minimised. All of these get the same substitution.

The edge cases are behavioural. onRouteSelected must still keep `castDevice` even when no player service is bound yet, so that onServiceConnected can start the cast. It must still skip starting a cast while a session instance already exists. Both unselect paths must still stop the service only when an instance exists, then fall back to local playback. onSurfaceDestroyed must still act only for local playback.

The cast test should pin the round trip in public terms. Adding a route through `MediaRouter.getInstance(app).addRoute` with the cast category makes the route button visible. Picking it starts the presentation service, and `CastRemoteDisplayLocalService.getInstance()` returns that same session. `isCasting()` becomes true and the floating button is hidden. Clicking again makes the instance null, `isCasting()` false, restores the floating button, and playback continues on the phone. The test's teardown should call `stopService()` so no session leaks between tests.